The web view code in this module is hard to read because many parameters and locals have names that are meaningless or misleading. In the web view presenter, a local is named like a field, the permission callbacks take a parameter called `num` that is really a request code, the location handler keeps latitude and longitude in `s` and `j`, and the file-chooser callback calls a count `permission`. The related classes have similar problems. Names should say what each value is, so readers and reviewers can follow the code without tracing every call. Behaviour must not change.

In `initWebView` the presenter fetches the X5 view into a local called `mWebView`. The `m` prefix is this code's convention for fields, so the local reads as if it were one. It is then used for the third-party cookie setting, the `MJWebInterface` registered as "android", the web view client, the chrome client together with the `VdsAgent` hook, and the download listener. Calling it `webView` removes that confusion. No call or argument changes apart from the name.

`onRequestPermissionOk` and `onRequestPermissionFaile` both take `int num` and switch on it against constants such as `WRITE_NOTIFY_CODE`. That value is the request code passed into `requstPermisson`, so I'll name it `requestCode`. I also plan to rename the second parameter of `requstPermisson` itself from `init_album_request` to `requestCode` on the view interface, so the two names match across the call.

The location branch is where a bad name could hide a real mistake. `s` gets `getLatitude()` and `j` gets `getLongitude()`. The log prints Lat with `s` and Lng with `j`, and the script call is `getStoreLists(j, s)`, so the page receives longitude first. I'll rename them to `latitude` and `longitude` and keep that order exactly: `getStoreLists(longitude, latitude)`. Swapping them to "look right" would change what the page gets. Both values still start at 0 when `location` is null after the network-provider fallback, and that stays as it is.

`onShowFileChooserCallBackFroAndroid5(int permission, ...)` passes its int straight to `mChooseUtils` before asking for storage and camera permissions. Judging from how the chooser is used, that int is probably the maximum number of files to pick, not a permission, so `maxChooseNum` fits. `WebViewTestActivity` implements the same callback with the parameter named `requestCode`, and I'll rename it there too. The declaration in `MJChromeClientInterface` and the parameter name inside `mChooseUtils` still need a check so the names agree.

The same cleanup applies to the neighbouring classes. The `WebViewInterface` and `MJWebInterface` constructors become `presenter` and `webView`. `setTitleMoreBtnVisible` takes `isShow`, replacing `isAddShop` and `isNeedShowLeft`, which contradicted each other. `shopld` becomes `productId`, and `paramsEntity1` becomes `payParams` in `callAppPay`. In `WebViewFragment`, `type`, `i` and `systemType` become `visibility`, `newProgress`, `interfaceName` and `jsCode`. In `MJWebviewClient.onPageStarted`, `s` becomes `url`. Comments that mention a parameter by name, such as the one about what is exposed under `interfaceName`, have to follow the rename. These are all parameter or local names, so no caller has to change.

Java does not use parameter names for overriding or calling, so compiling the project is the main check. Beyond that, a test should confirm three things. First, the location permission path builds the `getStoreLists` script with longitude first and latitude second, falling back to zeros when no location is available. Second, both permission callbacks still dispatch on the request code passed to `requstPermisson`. Third, the count given to the file chooser callback reaches `mChooseUtils` unchanged.